Every time a surface request comes in, the callback that hands a Flutter SurfaceProducer's surface back to the request spins up a brand-new single-thread executor that is never shut down. Repeated requests, such as a camera preview being restarted, keep piling up idle threads. Each request should be served without leaving another thread behind, and behaviour should otherwise stay the same.

In `a(E0_2 request)` the callback treats `target` as a `TextureRegistry.SurfaceProducer`, sets its callback, resizes it to the request's size, fetches the surface and passes it to `request.a` together with `Executors.newSingleThreadExecutor()` and a `k(surface, 0)` listener. Nothing ever calls shutdown on that executor. Once `request.a` holds on to it, the executor's worker thread probably lingers, so a thread leaks on each request. The executor only runs the completion listener, which is short work. One long-lived executor can therefore serve every request. I'll keep a single static single-thread `ExecutorService` on the class and pass that in. Shutting down a per-request executor inside the listener is the other option, but it means tracking the executor's lifetime against a callback I don't control, and it still creates a thread per request. A shared executor is simpler.

Using one thread means listeners from different requests now run one after another instead of in parallel. That seems fine for light completion work, but I should look at what `k` does to make sure it never blocks. The static field is created when the class is loaded, so it exists even for the other `kind` values that never use it. That cost is small. The method comment needs to say "shared" instead of "fresh". A test should check that many requests still finish and keep the number of threads flat.